Loading a feed has three problems. If the feed URL can't be opened, the error is silently swallowed and parsing goes on with no input, so the real cause is lost. The connection's stream is never closed, whether loading succeeds or fails. Entry links always come back empty, because the link is looked up only after the element has already been read past. Loading should report connection failures as they are, always release the stream, and give each entry its real link.

In `loadFeed`, the inner try that opens the `URLConnection` catches `IOException` and does nothing with it. `inputStream` stays null and the code moves on to build a pull parser as if all were fine. Any later failure then hides the real network error. The fix is to rethrow the `IOException` from that catch. The outer `catch (Throwable)` already passes it through `sneakyThrow`, so the caller sees the original exception. The stream is also never closed. I'm moving the `inputStream` declaration out to method scope so a `finally` on the outer try can close it when it is non-null. Any `IOException` from `close` gets ignored so it can't mask the main result.

The link bug comes from ordering. For every tag the loop calls `nextText()` before branching on the tag name. `nextText()` moves the parser to the element's end tag. The `link` branch then calls `getAttributeValue(null, "href")`, but attributes are only meaningful on a start tag, so the href is never seen there. I'm reading the href first, while the parser still sits on the start tag. I'm also calling `nextText()` only for `title` and `updated`, the branches that use the text. That way a link element, which carries no text, isn't run through text reading, and the `link` branch just uses the saved value. The existing comment about `nextText` moving to the end tag needs rewording to match.

A test should parse a small feed whose entry has a `link` with an `href` and check that `reference` holds it. It should also check that `title` and `updated` still come through. A second test should point the loader at a URL that can't be opened and assert that the `IOException` reaches the caller rather than some parser failure.